The icon list loader still uses the nested icon type from IconAssetTask under its old name, while the task and IconAssetSelector now use the new element type. The loader should compile against that type again, with unchanged loading behaviour and results.

Right now the loader does the following. It picks a target size of 32 when useSmallIcons is set and 64 otherwise. It wraps each IconInfo in an IconDetails and collects them in an ArrayList typed as IconAssetTask.Icon. It passes that list to IconAssetSelector.selectBestIcons with deviceDpi and the size. It then tells the listener whether the selection is non-empty. The surrounding work appears to rename types and callbacks project-wide, such as onSearchResults becoming onResults and showResults becoming refreshItems. So the element type here probably has to become IconAssetTask.IconInfo2 to match the selector's signature. I will only retype the list and the result. I will not add casts or an adapter, because IconDetails is probably already meant to be that element type.

The IconDetails declaration still needs a look to confirm it fits the new type. The behaviour stays the same. An empty input still gives false to onLoaded, and the discarded list.isEmpty() call stays. A test should pin down that an empty list reports false. It should also check that a non-empty list reports true when the selector returns icons, and that the size passed follows useSmallIcons.